When the range dialog opens for an authenticated beacon, its click listener is first seeded from the beacon's measured power, converted as if it were a broadcasting level, and then overwritten with the connection's broadcasting power. That is a different quantity and a confusing, possibly fragile detour. The dialog should start, and write on OK, from the beacon's current broadcasting power alone.

Right now createSelectRangeAlertDialog takes both the MajorMinor and the Beacon. It builds a BroadcastingPowerListener from beacon.getMeasuredPower(), whose constructor runs BroadcastingPower.fromDbm on that int. On the next line it replaces listener.power with connection.getBroadcastingPower(). The first value is never used. It also treats measured power, the calibrated signal reading, as a transmit level in dBm, so fromDbm is fed a number it probably was not meant to map. Whatever fromDbm does with such a value, the dialog can only open once that conversion has run, and a reader could easily think the measured power matters.

I'll have the listener's constructor take a BroadcastingPower directly, pass it connection.getBroadcastingPower(), and drop the Beacon parameter, since nothing else in the method needs it. The onAuthenticated callback then calls the method with majorMinor only. I'm not keeping the int constructor and converting the broadcasting power back through dBm, because that would be a round trip for no gain. The comment already says the checked item is the current power's ordinal, and that stays true. A test should open the dialog for an authenticated beacon and press OK without tapping an item. It should check that the power written is the connection's current broadcasting power and that the checked index is its ordinal. It should do this for a beacon whose measured power matches no broadcasting level.